Submitting the forgot-password dialog sends the reset request on the UI thread, so the app freezes while it waits on the network, and on newer Android versions a network call on the main thread can fail outright. The request should run without blocking the interface and still show the same success or "email not found" popup afterwards.

Right now, when the input is non-empty, the click handler shows a "Sending..." LoadingDialog and then calls ParseUser.requestPasswordReset(input). That is a blocking network call made from onClick, so it runs on the main thread and holds up the UI until the server answers. A ParseException from it, whatever the cause, leads to the "couldn't find your email address" popup; otherwise the success popup is shown.

I'll switch to requestPasswordResetInBackground with a RequestPasswordResetCallback and move the popup choice into done(ParseException e): null means success, anything else gives the not-found message, as before. That keeps the current messages and the comment about treating every exception as an unknown email. Wrapping the blocking call in my own thread would need its own handoff back to the UI; Parse's callback avoids that, though I should check that it really delivers done() on the main thread, because PopupDialog touches the UI. The try/catch is no longer needed. I also need to check whether PopupDialog.show dismisses the LoadingDialog, since nothing here hides it. A test should cover both outcomes of the callback and check that empty input still sends nothing.